Deleting or saving media through MediaFileManager asks the media scanner to refresh the wrong file. It uses the file's name under the fixed /storage/emulated/0/WhatsSave/ folder, not the file that was actually deleted or written. Media outside that folder therefore never gets rescanned, and gallery apps show stale entries. Each scan should target the real file.

Right now `delete` removes the given file and then builds a new File from the fixed WhatsSave path plus `file.getName()`, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path. `saveMedia` copies the source into `destinationDir`, then overwrites the parameter with the same fixed folder before building the scan target. Both methods only work when the caller's path happens to be in WhatsSave. I'll point the delete broadcast at `file` itself. In `saveMedia` I'll drop the reassignment so the scan uses `new File(destinationDir, sourceFile.getName())`. That is where `FileUtils.copyFileToDirectory` places the copy. I'm fixing the target path rather than adding another hard-coded folder, because the callers already pass the correct location.

The trailing `MediaScanHelper.refresh` call stays. It rescans only the WhatsSave folder, which is harmless extra work. The toast and the broadcast action stay the same too. A test should check that the broadcast Uri equals the deleted file's Uri, and for a save into a directory other than WhatsSave, that it equals the destination file's Uri. I should also look at the callers to see whether any of them relied on the forced WhatsSave path.